On the shop details screen, if I tap the basics, classify or expand tab before the shop data has finished loading, that tab stays empty for good. Tapping it again after the data arrives does not help. Each tab should show its content the first time it is selected after the data is available, however early it was tapped before.

For each of the three tabs, the selection handler checks whether the page's fragment field is null. If it is, the handler creates the fragment right away, but it only passes the data and adds the fragment to ll_details when mBean is non-null. If mBean is still null, the field is left holding a fragment that has no data and was never added. On every later selection the null check fails. The comment there says later selections just show the same instance, so the page is never filled or attached. This applies to mBasicsFragment, mDealerClassIfyFragment and mExpandFragment alike.

I want to keep the rule that each page gets its data once, at creation. One option is to always add the fragment and push the data into it later. That would mean each fragment has to handle a late setBean or setList, which the code does not suggest it supports. The simpler fix is to create the fragment inside the mBean check. While the data is missing, the field stays null, so a later selection creates the fragment, gives it the data and adds it. The only edge case is selecting a tab before the load: nothing is shown yet, and the next selection after the load fills it in.

A test should select each tab before mBean is set and then again after it is set. It should check that the fragment is added exactly once with the loaded data, and that a third selection does not add it again.